The elapsed and duration times on the video format conversion screen come out wrong on devices whose time zone is not a whole-hour offset from UTC, for example UTC+5:30, where the minutes are shifted. The mm:ss display should show the true elapsed time on every device, whatever its time zone.

Right now `timeFormat` is a `SimpleDateFormat("mm:ss")` that formats a millisecond duration as if it were a Date. The KDoc states this, with 75000 ms giving "01:15" and the minutes wrapping to 00 each hour. The formatter uses the device's default time zone, so the value is read as an instant after the epoch and rendered in local time. In whole-hour zones the hour shift falls into the hours field, which the pattern does not print, so it goes unnoticed. In zones with an odd offset, such as +5:30 or +9:45, that offset is added to the minutes and the result is wrong.

The smallest fix is to set the formatter's time zone to UTC. That leaves the existing call sites and the documented wrapping as they are. Formatting minutes and seconds by hand would drop the Date trick entirely, but it is a bigger change. A test should format 75000 ms with a non-whole-hour default zone and expect "01:15".